StudyMenuLayout fails to compile. Two calls hand integer values to APIs that expect floats: the fling velocity cap passed to the velocity tracker, and the content width passed to the px-to-dp conversion. The right-menu-opened listener also cannot be written as a Kotlin lambda. The layout should build cleanly with unchanged swipe and threshold behaviour, and callers should be able to pass a lambda.

Two calls in StudyMenuLayout pass Int where Float is expected. The velocity getter passes maxFlingVelocity to VelocityTracker.computeCurrentVelocity, and that parameter takes a float. isBeyondHalf passes contentView.width to ConvertUtils.px2dp, and the overload in use takes a float. Adding an explicit toFloat() at each call site keeps the numbers the same. Changing the declared type of maxFlingVelocity is the other route, but it probably touches every other use of the field, so I prefer the local conversion. RightMenuLayout has the same two calls and needs the same fix, so I'll keep both files consistent. The isBeyondHalf comment refers to "h_2.c", which is an unclear name, so I'll rewrite it to say plainly that it means the width in dp.

OnRightMenuOpenedListener is a single-method interface. Making it a fun interface lets Kotlin callers register it with a lambda, and existing object implementations keep working. A test should check that isBeyondHalf uses a divisor of 3 when the width is above 300dp and 2 otherwise, and that the computed X velocity stays within the fling cap.